The Robolectric tests that exercise the main launcher screen each carry their own private code for finding the view of a tab's fragment. MoviesTest and CastTest both walk the fragment manager by hand, in slightly different ways and with different failure messages. I want one shared way for any test on the base runner to get a tab's view by fragment class, so new tab tests don't copy this loop again. Failures should name the missing tab.

Right now AppRunner offers launch, follow, findText and similar helpers, but nothing for the LauncherActivity's tabs. MoviesTest has a private tab(main, Class<?>) that compares fragment.getClass() exactly and throws an AssertionError carrying only the class. CastTest's castTab clicks tab_5, idles, then uses instanceof Tab5Fragment and throws "no cast tab". I'll move one version into AppRunner as a protected static tabView(LauncherActivity, Class<? extends Fragment>). Bounding the parameter to Fragment subclasses catches misuse at compile time, which Class<?> did not. I'll keep the exact class match from MoviesTest rather than instanceof. Probably no test relies on subclass matching, but CastTest's switch is worth a look for that. The error becomes "no tab " plus the simple name, which is clearer than either message today.

The helper only finds fragments already attached to the support fragment manager and calls requireView. So it does not click the tab. CastTest still clicks tab_5 and idles before calling it, and MoviesTest looks the views up right after launch. That only works if the launcher adds all tab fragments up front, which I expect it does, since the current test already looks them up that way. AppRunner needs imports for androidx Fragment and LauncherActivity. While I'm there I'll put the RuntimeEnvironment import back with the other robolectric imports and drop the @SuppressWarnings("unchecked") on follow, which looks unneeded. The existing movie and cast tests then cover the helper.